The helpers that post login, logout and account-switch events pass bare numbers (22, 11, 2) as the event type. Nobody can tell what these numbers mean at the call site, and they can drift from what subscribers compare against. The helpers should use the event classes' own named type values, with no change in behaviour.

Right now postLogoutEvent builds a LoginEvent with 22, the login path builds one with 11 after saving KEY_IS_LOGIN and the device UUID, and the account-switch helper builds a ChangeUserAccountsEvent with 2 before posting it with the account name. Subscribers probably switch on these codes. So the literals here and the values the receivers check are two copies of the same fact, and either side can change on its own. The fix is to refer to the type values defined on the event classes themselves. I don't want to add constants to this utility class, because then the receivers would still have no single place to look.

Since only this file is being edited, the named type values need to exist already in LoginEvent and ChangeUserAccountsEvent. I still need to check that the logout, login and switch values really are 22, 11 and 2. If any of them differs, subscribers would quietly stop reacting. A test should post each event and assert that its type equals the old number, so behaviour stays exactly the same. It is also worth searching the project for other places that pass these numbers directly.